The background-task base class and its progress enum are being renamed across the codebase. Their old names, BaseAsyncTask and ProgressState, read badly: "AsyncTask" points at Android's deprecated class, and "State" suggests something that changes over time, when the value is only a setting chosen at construction for whether a progress indicator shows. The customer-sheet loading task should use the new names so the project compiles consistently and reads clearly, with no change in behaviour.

CustomerLoadTask loads and displays a customer sheet. Its base class shows progress through a ProgressState value passed to the constructor along with a message id. In onPostExecute it calls the base completion and then starts a MapRefreshTask with PROGRESS_OFF. Other classes are moving to the new names in the same pass. OrderQueryTask and AsyncStartupTask now extend BackgroundTask and take ProgressMode, and DatabaseCleanupTask already extends BackgroundTask. This file therefore has to follow, or it will stop compiling once the old types are gone.

The change is purely mechanical. I swap the two imports, the extends clause, the constructor parameter type, and the PROGRESS_OFF reference used for the map refresh. The constant names stay the same and only the enclosing type changes, so no call site changes in meaning. The ordering comments stay as they are, including base completion before the map refresh and the id being written before execution. I am not adding a compatibility alias for the old names, because a half-renamed API would keep both spellings alive. Every remaining import or use of BaseAsyncTask and ProgressState elsewhere in the project still needs a look, so that nothing still refers to the old names. No new test is needed beyond the build. Existing behaviour is enough to check: loading a customer still shows its progress message, and the map still refreshes with no indicator.